The ticket tags bottom sheet view no longer compiles against the current project layout. Its view bindings, the portrait helper and the tags state type now live in different packages, and the base sheet expects the top offset through a different member form. The view has to build again with the same behaviour: the same tag rows, and the same gap above the sheet in portrait and in landscape.

The view imports HitchhikeTicketTagsBinding and TagItemBinding from databinding, isPortrait from extensions, and TicketTags from hitchhiketags. The bindings now sit in ui.binding, and the tags state type is TicketTagsState in tickettag. The name TicketTags now belongs to the component type in prinono.tickettags, which the router uses, so keeping the old import would be confusing even if it still resolved. I repoint the imports and change updateTagStates to take TicketTagsState. TicketTagsState keeps isPassenger, isCargo and isPackage as getters, so the body of the method probably stays as it is. I should still check how the presenter builds and sends this state. For isPortrait I use app.theme.isPortrait, and I should confirm it has the same receiver and meaning.

topOffset is currently a Kotlin property override. It becomes an override of getTopOffset(). That probably means BaseBottomSheet now declares a method rather than a property, but I still need to check its declaration. The values stay the same: _47sdp in portrait and _40sdp in landscape. The early return in updateTagStates when a row is missing stays too. A test should cover the offset in both orientations, and should check that each switch follows its own state flag.